The view holders hold their lazily bound views and callbacks through local types, Lazy2 and UnaryCallback, instead of Kotlin's standard Lazy and Function1. Java and Kotlin code therefore cannot share one bind helper. They should use the standard Kotlin types directly.

Today EmailPreferencesPlaceholderViewHolder stores its consent checkbox delegate as a Lazy2 from the `unnamed` package, and it gets that delegate from ViewHolderExtensions.bind. Every row holder follows the same pattern, and BagOrderMessageClearViewHolder also takes an UnaryCallback. I want bind to be a small Kotlin extension on RecyclerView.ViewHolder, exposed to Java as ViewHolderExtensions through @file:JvmName. It returns kotlin.Lazy<T> built with lazy(LazyThreadSafetyMode.NONE) over itemView.findViewById. Once that exists, the field type in each Java holder has to be kotlin.Lazy or the code won't compile.

In this file I only swap the import and the field type. Java sees Lazy as raw here, as it saw Lazy2, so the call sites that read the checkbox probably keep their casts. I still need to check that they call getValue(). Because there is no locking, access should stay on the main thread. Other holders change the same way, for example DefaultConstructorMarker moves to kotlin.jvm.internal. A test should confirm that the first read returns the checkbox view and later reads return the same instance.